On the pad CCT screen, when the selected fixture is an Aputure LS300D or a NANLITE, the GM toggle button and the GM slider still appear, even though these fixtures have no green/magenta adjustment. Only the light slider should remain usable for them, and no GM control should be visible.

In the branch of the `when` on `CLMainManager.currentDifferentType()` that handles `AputureLS300D` and `NANLITE`, the code shows `pad_light_slider_view` and hides the CCT slider, the three CCT presets and `pad_gm_0_button`. It never touches `pad_gm_button` or `pad_gm_slider_view`, so those two keep whatever visibility they had before. That is probably the layout default or a state left by a previous fixture type. The branch comment already promises that only the light slider stays visible, so the code doesn't match its own intent.

I'll set both views to `View.INVISIBLE` in that branch, using the same `requireView().findViewById` style as the neighbouring calls. I'm choosing `INVISIBLE` over `GONE` to match the other hidden controls, so the layout doesn't shift. I'll also update the comment to say every GM control is hidden. The other branches still need a look to make sure they set these views back to visible where GM applies, because switching fixtures could otherwise leave them hidden. A test should check that for both fixture types the GM button and GM slider end up invisible while the light slider stays visible.